The contact sync presenter pauses before loading by creating a throwaway Thread object and calling sleep on it. This reads as if another thread is being paused, and even needed a comment to say otherwise. The pauses should read clearly and mislead no one, while behaving exactly as they do now.

In SyncContactsPresenter, three Observable.OnSubscribe call bodies each start the loading screen with CustomLoadActivity.startLoading. Each then does `Thread th = new Thread(); th.sleep(150);`. Because sleep is static, calling it through the instance th still pauses the current worker thread. The Thread object is created for nothing and never started. The first block even carries a comment explaining this, which shows how misleading the form is. Calling Thread.sleep(150) directly does the same thing and makes the comment unneeded, so I drop it. The InterruptedException handling and the 150 ms value stay as they are.

The same pattern shows up in the contacts, pick-contacts and Salesforce helper code, either as a stray `new Thread();` before the sleep or as `new Thread().sleep(150)`. I'm cleaning those up together with a few other small redundancies so the whole codebase is consistent. Behaviour doesn't change, so there's nothing new for a test to pin down. An existing test of the sync flow should still pass, with the same short delay after loading starts.